When the thumbnail thread pool rejects a thumbnail load, the delayed retry never works, so the thumbnail stays empty. The retry should resubmit the same load to the pool and run it once, without a second start of the task.

Right now, if `task.executeOnExecutor(executor)` throws `RejectedExecutionException`, a retry scheduled 500 ms later calls `task.executeOnExecutor(executor)` again. An AsyncTask can only be started once. The first call has already moved it out of the pending state and run its pre-execute step before the executor rejected the work. So the second call probably throws IllegalStateException rather than running the load, and the thumbnail never appears.

What needs retrying is the Runnable that AsyncTask gave to the executor, not the task itself. I'll pass `executeOnExecutor` a small wrapping Executor that stores the command in a one-element final array and then forwards it to the real `executor`. When rejection happens, the command is already stored, so the retry can call `executor.execute(submitted[0])` directly. That keeps the work on the same pool and avoids restarting the task. If the second attempt is also rejected, the existing give-up path stays.

A test should use an executor that rejects the first submission and accepts the second. It should check that no IllegalStateException is thrown and that the background work runs exactly once.